In the volunteer activities screen, the field behind the "全部/我的" filter is named as if it were a yes/no flag ("isMine"), but it actually holds the volunteer ID sent as the webVolId request parameter. This misleads readers into treating it as a boolean. It should be named for what it holds, with no change in behaviour.

Right now `isMine` is a String that starts empty. The "全部" entry (position 1) resets it to "" and "我的" (position 2) fills it from `BaseApp.userSP.getString("webVolId", "")`. The request builder always sends it as `webVolId`, and an empty value means no volunteer filter. So it is the volunteer ID to filter by, or empty, not a flag. The name invites mistakes, such as someone later assigning "1" or "true", or checking it as a boolean, which would send a junk volunteer ID to the server.

I am renaming it to `mineWebVolId` so it ties to the parameter it feeds. I am keeping it as a String and not turning it into a real boolean plus a lookup at request time. That would change when the stored ID is read, and that is a behaviour change this cleanup should avoid. Every use has to move together: the declaration, the `map.put("webVolId", ...)` call, both assignments in `addPopupMenuView`, and the comment above `mineList` that names the field. Behaviour is unchanged, including the case where "我的" with no stored ID gives the same request as "全部". A test should still pin down that position 2 sends the stored ID and position 1 sends an empty `webVolId`.